The group account test only checks that the financial info page shows "50.00". It never checks that the recharge record list holds exactly the one expected entry. It also moves on to the top-up screen before the amount options have loaded. I want the test to catch a duplicated or missing recharge record and to stop racing the top-up screen's data.

After the test opens tv_financial_info, it waits for "50.00" and stops there. It never looks at the recharge_record RecyclerView, so a list that pages past its end or repeats a row would still pass. I'll let the looper settle with idle(), then assert that the adapter's item count is exactly 1, meaning the list ends after the single record. An exact count is stricter than checking that some text appears, and a duplicated entry could still show the right text.

After clicking textView31, the test waits only until charge_btn exists. The amount options likely arrive with a later backend response. Typing into et_charge_money and pressing charge_btn before they arrive could make the test flaky. I'll extend the wait to also require "充200元" on screen, so the top-up screen has its options loaded. The RecyclerView import is needed for the cast.